Every seasonal event class (Women's Day, Noel, Halloween, Ghost Month and others) carries its own copy of the same logic. Each has the amount prompt for crafting with its dialog id, parses the typed number, checks material and bag space before crafting, shows the points window, opens reward boxes by weighted roll, drops materials on level-matched kills, and caps counters. These copies have already started to drift; the Women's Day maximum message, for example, is hard-coded text. I want each event to keep only what makes it distinct, so a fix to shared behaviour is made once and applies to every event.

Today WomenDayEvent handles its own bouquet workflow from start to finish. ACTION_MAKE_BOUQUET records pendingIndex and pendingTick and opens a text prompt under a private DIALOG_AMOUNT of 9999. That same value is declared privately in NoelEvent, HalloweenEvent and GhostMonthEvent. tryHandle resets the pending state, drops answers that come from a stale session or refer to a different bouquet, and parses the text with Integer.parseInt, defaulting to 1 when the field is empty. Then makeBouquets checks the 1..MAX_AMOUNT range, checks every material before taking any, requires a free slot, consumes, and adds the bouquet. The class also has private copies of giveOrDrop, rollGift, addCounter (saturating at Integer.MAX_VALUE and only marking the player dirty), counters() and randomInRange. The other event classes repeat almost the same code, with only the item ids and counts changed.

The underlying problem is that the code is duplicated, not that one piece is wrong. The messages already differ. makeBouquets prints "Số lượng tối đa là 1.000." as a literal, while GhostMonthEvent has a MAX_AMOUNT of 100, so any copied literal there would give the wrong number. I will put the shared pieces into one EventModule. That module holds a single DIALOG_AMOUNT, readAmount, which returns a long or the NO_AMOUNT sentinel, make, openBox, dropOnHit, showCounters, addCounter and sayReceived. Each event passes in its own data: the vendor NPC, MAX_AMOUNT, parallel arrays of material ids and counts, a money cost (0L here), and the result item id.

I considered a common base class, but these are final classes with only static methods, and their hooks differ. Noel and Halloween add points when crafting; Women's Day does not. So I keep the success message and any counter bump in each caller, and have make return a boolean. For Women's Day, the stale-session check goes into readAmount through tick, and the changed-bouquet check goes in as a boolean argument, `bouquetId == currentBouquet()`. The other events pass their calendar check in that place. The gift box path uses openBox with GIFT_ITEM_IDS, GIFT_WEIGHTS and GIFT_WEIGHT_TOTAL, and treats a negative return as "nothing happened". That case probably covers a full bag, which used to be checked inline. The kill drop passes cumulative weights {75, 100} so that it still reproduces the 75/25 rose/ribbon split.

There are edge cases to keep. An empty answer must still mean one. Text that does not parse must still give an error and consume the prompt. Materials must be checked in full before any are removed, so a shortfall takes nothing. The "Đã làm N bó hoa." message must appear only when make succeeds. readAmount returns a long, which is probably there to catch typed values beyond int range. The caller casts to int before make sees the value, so readAmount probably needs to hand back NO_AMOUNT or a value that is still in range for those inputs; I need to confirm that. Counter saturation and the mark-dirty-only save must carry over unchanged. The bouquet-giving path now calls KhanhNguyen9872.randomInRange, so that helper has to exist there.

The same rewrite is needed in NoelEvent, HalloweenEvent and GhostMonthEvent. Their private DIALOG_AMOUNT constants and helper copies go, and so do those in any other event that shares the dialog id. Only one shared id is safe because pendingIndex is reset on every answer and each event checks its own pending state. I still need to check that dispatch order in the caller gives the answer to the right event.

Tests should cover these cases. Empty, non-numeric, zero, above-maximum and very large inputs must each produce the right message and no crafting. A material shortfall must leave the inventory untouched. A stale session, or a bouquet type that changed between prompt and answer, must be consumed silently. The gift box must yield its weighted items and refuse when the bag is full. The points window must still show both counters with their labels.